The hw room's report page has no access to the messages sent in the room, so users cannot pick an offending message to report. Incoming room messages should be kept while the user is in the room and be discarded once the room is released.

Right now ChatMsgHelper keeps static caches such as talteRioMsgs and g_chat_cache, but nothing for the hw room. HwRoomMsgHandler takes each RoomMsgEvent on the main thread and dispatches on getMsgType() to update HWRoomActivity, and then the HWRoomMsg is dropped. A report page opened from the room has nothing to list. I'll add a static ArrayList of HWRoomMsg to ChatMsgHelper, next to the existing caches, so the report page can read it the same way the TalteRio report probably does. The handler appends every message before the switch, so all types are captured. Since the handler runs in MAIN thread mode, a plain ArrayList is adequate.

The main risk is leaking messages across rooms. The list has to be cleared when the room is released, and that release path still needs a look. A test should check that messages accumulate in arrival order and that the list is empty after the room is released.